The item binder in app.details no longer builds. It still refers to the old map and model packages, the old station binder, stations fragment and item listener types, all of which have been reorganized. Tapping a place while the host panel is collapsed must still select it, move to it and open it in MainActivity by its id.

Today, when an item is clicked, ItemBinder selects it and moves the host to it. If the host is not expanded, it casts itself to StationBinder, reads StationsFragment.defaultValue, takes binder.fragment.itemListener and, if that is non-null, casts it to MainActivity and calls onItemClick with i.index(). After the package move, BindingState lives in app.map and Indexable in placebase. The binder that reaches the collapsed path is now PlacesPresenter, the fragment is PlacesMapFragment, and the listener role is taken by the hosting activity, which MainActivity implements. I'll point the imports and types at these and keep the null check and the MainActivity cast exactly as they are.

For the id I'll use getId(). In the new Indexable both getId() and index() return id, so the value sent to onItemClick does not change. The comment about the host casting to the binder type needs the new name too. I still need to check that PlacesPresenter exposes owner and that owner exposes hostActivity. A test should check that a click while collapsed calls onItemClick with the item's id, and that nothing is called when the host activity is null.